The BrivaNor dashboard crashes for members who have no CRM tier whenever the display settings enable the tier trades sum. Such members should still see a dashboard. The headline should fall back to the channel total (location plus mobile), and the tier consumption entry should be omitted when there is no tier. Tiered members should see exactly what they see today.

In the view holder, the headline branch checks only vipMemberDisplaySettingsData.IsShowTierTradesSum. It then reads crmMemberTier.DailySummary.TradesSum and crmMemberTier.MemberCardName with no null check. An existing comment even says this path requires a tier. A second block, the 等級消費 (tier consumption) section, has the same bare check and builds a MemberConsumeInfo from crmMemberTier.MemberCardName. So brivaNorInfo.crmMemberTier being null throws as soon as the setting is on. I'll guard both conditions with crmMemberTier != null. The headline then drops into the existing else branch, which already computes the channel total. The tier consumption section is skipped. This reuses the fallback that is already there and needs no new placeholder title. I'll update the comment to say the channel total covers the no-tier case as well.

A tier with a null DailySummary would still throw. I'm not guarding that here, so it probably needs a look. A test should cover three cases. With the setting on and a null tier, the view binds without an exception, shows the channel-total title and sum, and has no tier consumption row. With the setting on and a tier present, it shows the tier sum and name as before. With the setting off, it uses the channel total.